The robot feedback handler no longer compiles. The float list type it reads quaternion orientation values and per-field data from now reports its element count under a different accessor name. The handler should build again, and its output should stay the same: quaternion splitting, the divisible-by-4 check, and row matrices.

MapsRobotFeedback gets its element counts from FloatList in two places. The quaternion parsing calls size() on the values list, both to compute numBlocks as a quarter of the count and to check that numBlocks shifted left by two equals the count. toRowMatrix calls size() to allocate its result array and again as the loop bound. The list type now exposes the count as length() rather than size(), so every one of those calls has to switch. Keeping a size() alias on the list type would also work, but the handler should follow the list's current API rather than depend on a duplicate name.

The logic itself stays the same. A list of 12 values still gives 3 blocks. A list of 10 still fails the check with "Quaternion elements must be divisible by 4" before any orientation arrays are allocated. toRowMatrix still returns null when the field is unavailable. Other callers of FloatList.size() probably need the same rename. Tests should cover the 12-value and 10-value quaternion cases and confirm that a row matrix matches its source values element by element.